Money values in the revenue report detail rows are stored with only about seven significant digits. Large amounts, such as an expensive lucky-number SIM above 16,777,216 đ, therefore show wrong last digits, and so do totals and shipping fees. Vietnamese đồng values easily reach eight digits. Report rows should show the exact amount and shipping fee down to the last đồng.

ReportDetailRevenueModel keeps amount and total_shipping_fee as float, and its getters and setters also use float. The existing comment already admits the problem: 123456789 comes back as 123456792. A float's 24-bit mantissa represents every whole number only up to 16,777,216. Beyond that, whole đồng values round to a nearby representable value, and the list shows a number the server never sent. I will widen both fields and their accessors to double. A double holds every whole number far past any realistic order total, and callers that pass float still compile because the conversion widens. The same float storage probably exists in the other amount models, such as the order detail response and the revenue summary, so those should get the same treatment. I will also drop the warning comment, because it no longer describes the fields.

I considered long or BigDecimal. Both would force changes to formatting and to any arithmetic on these values. Their parsing would also still need checking, while double keeps the existing formatting path. Any caller that stores getAmount() into a float local would now fail to compile, so I need to check those call sites. A test should load an order with a SIM price above 16,777,216 đ, such as 33,333,333 đ, and confirm that the displayed amount and the summed total match exactly.